Several local variables and one field in the title screen activity have names that say nothing about what they hold. Examples are the offset parameter `i`, `textView6`, `genrei`, `pref2`, `adb`, `uString`, `i1`, and an int called `title` that is really an id. This makes the screen hard to read and review, and it invites mistakes where `title` means both the model object and an integer. I want these renamed to descriptive names, along with the comments that mention them. Behaviour, layout ids and preference keys must stay exactly as they are.

The activity works, but reading it means decoding its names. In the AppBarLayout offset listener the parameter is `i`, so `scrollRange + i == 0` is less clear than it should be. The platform calls this value a vertical offset, and the comment already says it runs from 0 when expanded to minus the scroll range when collapsed. The view found by `R.id.textView6` is shown alongside the video list after the 1.25 s delay. The comment there calls it "the view under textView6". From how it is used I take it to be the header for the videos, so I'll call it `videosHeader`. The layout id has to stay `textView6`, because renaming the id would touch the XML and possibly other code.

The genre chip logic uses a field `genrei`. It is declared beside `addedGenres` near the bottom of the class. It counts chips added, and the `< 4` limit is checked against it. The existing comment notes that the count is on added chips, not on genres seen, and that it spans both `setViews` calls because it is a field. `genreChipCount` says exactly that. Since it is a field, I need to rename both the declaration and every use, plus the comment that names it. I should search the whole class for other uses of `genrei` before I'm done. The chip click handler's `i1` becomes `intent`. The `"genres"` extra key and the `FilterActitivty` class reference stay untouched, even though the class name is misspelled. Fixing that would be a cross-file rename and is out of scope.

In the comments section, `pref2` reads the same `"comments"` file as `pref` from earlier in the method. I'll name it `commentsPreferences` but not merge the two. Merging is tempting, since both read the same file. But `pref` is declared final in an earlier block, and I'd want to confirm it is in scope and the same object before collapsing them. A pure rename keeps the risk at zero. `adb` in the dialog lambda is a `LocalWebView` passed to `MuDialog` and then to `setupWebView` with the gray flag, so `dialogWebView` fits.

In `onResume`, the local `int title` shadows the `title` field that the rest of the class uses as the model object. The code behaves correctly, but a reader can easily think `Short.renew` gets the object. `titleId` removes the shadowing. The intent extra key `"title"` must not change. In the popup web view setup, `uString` is the user agent string with `"; wv"` stripped, so `userAgent` is the obvious name.

For edge cases, a rename inside a lambda or anonymous class must not collide with an existing name in the enclosing scope. `intent` inside the chip lambda and `verticalOffset` in the listener both need checking against locals or fields with the same names. Java would reject a lambda parameter or local that shadows an enclosing local, so compiling will catch a collision in the chip lambda, but not in the anonymous offset listener. A field named `intent` or `userAgent` would compile and silently shadow, so I'll grep for those. The Turkish UI strings, preference keys and timings are left as they are.

Nothing new needs testing. The check is that the project compiles, and that the behaviours hanging on these names still work. The title appears in the collapsing toolbar only at full collapse. At most four non-animation, non-duplicate genre chips show, including across a second `setViews` call. Comments follow the disabled, inline and dialog preferences. The video list and header appear after the delay. A quick manual pass through those paths, or existing UI tests if there are any, is enough.